In the settings fragment's preference-change handler, every list-backed preference branch loads its display strings into a local array named `sArr`. The name says nothing about what the array holds: the human-readable choice labels shown in a row's title or summary. Please give these locals a name that says what they are, the same in every branch, so the handler reads clearly and a maintainer can see at once that the index check and the lookup both concern labels. Behaviour must not change at all: same defaults, same fallbacks, same text shown.

The handler reacts to a changed key. For the list-style preferences it parses the stored string with Integer.valueOf. Those preferences are portion_of, man_woman, draw_from, font_size, detail_shows, which_meaning and generic_meanings. It then fetches a string array from TarotApp.getAppResources() by an ArrayRes id. It clamps the parsed index into range and shows the entry at that index. portion_of and man_woman put the entry into the title after a "<title> " prefix, and the others use setSummary. Every one of these branches calls its local array `sArr`, a name that carries no meaning.

The issue is only readability. Each branch declares its array inside its own if or else-if block, so the name is never shared, and I can rename each one alone. I'll use `labels`, since each array is the set of display labels for one preference's choices. Using one name in every branch keeps the branches parallel, and that makes it easy to spot where they differ.

I considered folding the repeated pattern (parse, fetch array, clamp, display) into a helper. The code suggests it, because the blocks are almost the same. But the branches differ in ways a helper would have to carry as parameters. The Prefs field each one writes differs. The default string differs: "0", "1", "3", or for generic_meanings a value that depends on whether the languages string contains a comma. The fallback index differs: 0 for most, 1 for font_size, 3 for which_meaning, 1 for generic_meanings. And portion_of and man_woman set the title while the rest set the summary. A refactor like that risks changing behaviour and belongs in its own change. This one stays a pure rename.

For edge cases, I must keep every bounds check exact. Each check is `index < 0 || index >= labels.length`, and each fallback value and the comments around it stay as they are. That includes the font_size comment about falling back to 1 and the portion_of comment about the out-of-range index. Integer.valueOf can still throw on a stored value that is not a number, as the existing comment notes. That is outside this rename and I leave it alone. I also need to make sure no branch still has a mix of `sArr` and `labels`, since a stray old name would fail to compile.

Nothing else has to change. The variable is local to each block, so no field, resource or caller depends on it. I should still look for any other list branches in this fragment that are outside the parts I'm editing, such as significator or alt_language. Those may fetch arrays under the old name. If they do, they should probably be renamed too, so the whole handler stays consistent.

Because behaviour is meant to be identical, a test should pin down what each branch shows. For each list key, storing an in-range index should give the matching label in the summary or title, with the title prefix for portion_of and man_woman. Storing an out-of-range value, such as a negative number or one at or above the array length, should reset the Prefs field to that branch's fallback and show the matching label. Running such a test before and after the rename would confirm that nothing has moved.